Parameter null checks in the composable code use an unclear helper, reached as va.Intrinsics.f in some files and va.i0_2.f in others. The code at each call site says nothing about what the check does, and the two spellings suggest two different helpers. Each of these checks should go through Kotlin's standard runtime intrinsic for parameter null checks. The argument and the parameter-name message stay as they are. This matters because readers should be able to tell a non-null parameter assertion at a glance, and one well-known runtime entry point is easier to maintain and reason about than a scattered opaque alias.

In the app bar composables, one entry point checks contentPadding, shape and content with va.Intrinsics.f(value, "name") before it opens its restart group. Inside the layout lambdas, innerComposer is checked under "composer", and the row-scope receiver under "$this$AppBar". Other files reach the same kind of check through va.i0_2.f. The name gives no hint of its purpose. Its call pattern is always an object plus the parameter's name, which is the shape of Kotlin's non-null parameter assertion. I read it as that check, though I still need to confirm that va's f behaves the same before I swap it out.

My fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import it by its real name. One option would be to rename the va class and its method in place. That would keep a local alias alive and leave us with two parallel helpers. Another option would be to write a new wrapper. Neither helps a reader as much as the standard name does. In this file, using the import also lets every call site read Intrinsics.checkNotNullParameter without a package prefix.

The arguments and message strings must not change. That includes the odd receiver labels like "$this$AppBar", since any exception message quotes them. The order also matters: the checks run before callback.q(...) opens the group and before the n6.c_2.U updater calls, and that must stay so. Some files import va.Intrinsics or va.i0_2 directly, and those imports have to go where they become unused. If va's f was used for anything other than parameter checks, those call sites need a separate look rather than a blind replace.

The same rewrite has to reach every file that calls va.Intrinsics.f or va.i0_2.f, including the lambda classes and screen composables. A test should pass null for a checked parameter such as content or shape. It should then assert that a NullPointerException is thrown before any composer interaction, and that the message names the exact parameter. Valid calls should still compose the same as before.